The attachment-prefetch instrumentation test still uses the old test-account fixture. It reads the test mailbox through an older lookup, sets up its mail context with a message id where a folder id is expected, and uses a mailbox-context helper that the test base class no longer provides. It also assumes a message's attachments come back as a `List`. The test should use the same fixture as the other server-command tests: the currently selected account and its dedicated folder of messages with attachments. It should compile and run against that fixture again, so prefetch behaviour stays covered.

Today the test builds its `MockMailContext` from `testAccounts.getAccount().getMailbox().getMessageId()`. Both prefetch tests pull their fixture message from `getMailbox().getMessages(...)` and prime the cache with `hasAccount(...)` on that same mailbox message id. `hasAccount` runs a `GetMailMessageCommand` with `getTestMailboxContext()`. Passing a message id where the mock context wants a folder looks wrong in itself. The neighbouring tests (avatar load, attach preview, attach download, mail params, mark message) are all moving to `testAccounts.getCurrentAccount()`. They take either `getTestFolder()` or `getPrefetchAttach()`, then `getFolderId()` for the id and `getEmails(isMailAppPackage())` for the messages. This test has to follow, or it drifts off the shared fixture.

For this test the right folder is the prefetch-attachment one. AvatarLoadTest and AttachPreviewTest already read their messages with attachments from it. So setUp gets `getPrefetchAttach().getFolderId()`, and `testPrefetchFirst` and `testPrefetchThird` get their `MessageInfo` from `getPrefetchAttach().getEmails(isMailAppPackage())`. They keep indexes 1 and 3, so the folder must still hold at least four messages. I could keep priming with `hasAccount` on some message id. Instead I call the base class's `loadMessages(folderId)` on the prefetch folder, the way AttachDownloadCommandTest does. That loads the folder's message list into the local store before prefetching, which is the state a real prefetch starts from. The old code seeded a single message by an id that was probably not the message under test.

`prefetchAttachments` still calls `hasAccount(messageId)` for the actual target message before running `MailAttachmentsPrefetch`, and I leave that in place. I only swap the context to `getMailboxContext()`, the accessor AttachDownloadCommandTest now uses, in both the prefetch call and `GetMailMessageCommand`.

The remaining compile fix is in the cached-attachment count. The content entity's `getAttachList()` should now be typed as a collection rather than a `List`. The loop only iterates, so widening the local to `java.util.Collection<Attach>` is enough. I'll fully qualify it rather than add an import, and check whether the `List` import is still needed elsewhere in the file, since `list` itself is still a list from the query builder.

On edge cases: if the prefetch folder holds fewer than four messages, `get(3)` throws before anything useful happens. That is a fixture requirement, the same as in the other tests. If neither `loadMessages` nor the `hasAccount(messageId)` call in `prefetchAttachments` leaves a row for `msgId`, the count falls back to zero, and the assertion fails when the message has any attachments. That is the correct signal. The test must still pin down one thing: after `clearCaches()`, a prefetch of a given message leaves exactly `getAttachmentCount()` attachments cached on disk, for both the second and fourth message of the prefetch folder.